The scan-button supplier hands back values from opaque single-letter accessors: `DealDetailsDidPressScanButton.a()` and `SwiftlyRowViewState.WithExtraText.e()`. Callers need actual serializers, one for the scan-button event object and a polymorphic one for function values. Without them, deal-detail events and related state cannot be serialized reliably.

Right now `ScanButtonSupplier` switches on `kind`. Case 0 returns `DealDetailsDidPressScanButton.a()`, and every other value, negatives included, falls to the default and returns `SwiftlyRowViewState.WithExtraText.e()`. What those accessors produce is unclear from their names. The default branch also borrows a helper from an unrelated row view state. I want each branch to return a serializer directly. Case 0 should use the event object's own `INSTANCE.serializer()`. The default should build a `PolymorphicSerializer` over `Reflection.getOrCreateKotlinClass(Function1.class)`, which needs the kotlin and kotlinx imports. I'm keeping the switch shape and the default-catches-everything behaviour unchanged.

The sibling suppliers for authorization-required and view state get the same treatment. Whether `SwiftlyRowViewState` is still imported or used anywhere probably needs a check afterwards. A test should pin down that kind 0 yields the event's serializer, and that any other kind, including negative ones, yields a polymorphic serializer whose base class is `Function1`.